The local variable in LocaleText.init is spelled curLanguange, and that typo is repeated in every branch of the long language if/else chain. Other classes in the SDK have names that are just as unclear, such as suk, in2 and idThrd. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste mistakes when someone adds a new language branch. The variable should be spelled correctly everywhere it is used, and the language mapping and user-visible strings should stay exactly as they are now.

LocaleText.init stores the activity and reads getLanguage() into a local named curLanguange. It then runs a chain of equals checks. "zh" sets mLanguageId to 1 and sets the Chinese strings for sConfirm, sAwardContent and sClose. "fr", "de", "ja", "ko", "ru", "es" and "pt" set ids 2 through 8. "en" and the remaining codes, from "el" to "vi", are empty branches. The misspelled name sits in every condition, so any fix has to touch all of them at once. Otherwise the method stops compiling.

I'm only doing a rename to curLanguage, and I'm keeping the odd indentation and the empty branches exactly as they are. I could turn the chain into a switch or a map lookup, but that would mix a naming cleanup with a structural change. It would also make the review harder, even though the empty branches could probably be folded away. Every string literal, id value and Chinese text stays the same, and the order of the checks stays the same, so the language-to-id mapping cannot change.

The same cleanup applies elsewhere, and those renames are also purely local. In GooglePay.pay, suk becomes sku. I'm leaving the log text ",suk:" unchanged so the log output stays the same. The parameter of setGooglePayListener becomes listener, because the current parameter name matches its type name, GooglePayListener. In SdkLogger, in2 becomes in and idThrd becomes adId. All of these are locals or parameters, so no callers change. There is no new behaviour to test. The checks are that everything compiles, and that a quick check of init under "zh" and under an unknown language still gives the same mLanguageId and strings.